Test code across the project builds people with `LevelType.UNSPECIFIED` or `LevelType.FEMALE` as their gender. The gender values are meant to come from a dedicated `Gender` type in `app.school.model`. Test fixtures should use that type so they match the person model's gender field, compile, and read clearly.

Today this DAO test seeds two persons, "ana" and "bo", through `PersonRepository.upsertPersons`. Both are built with `gender = LevelType.UNSPECIFIED`, and `LevelType` is imported from `app.school.model`. A level type is probably not what a gender field should hold. The gender values now belong to `Gender` in the same package, so the fixtures here and in the sibling tests have to follow. The other tests include the password verifier, content loader, resumable task, person repository, paging, action lambda and add-child tests. Some of them use `FEMALE` and some `UNSPECIFIED`, so `Gender` needs both constants.

The fix is the smallest one. I swap the import for `app.school.model.Gender` and use `Gender.UNSPECIFIED` in both `PersonModel` constructors. The guids, usernames, roles and `relatedPersonGuids` stay as they are, so the DAO assertions should not move. I leave the test's logic alone. The test passes if it compiles against the new type and still behaves the same, and no fixture anywhere should still reference `LevelType` for gender.